The UpdateBankAccount request model can only be filled in from a Parcel, so callers have no way to put a token, bank code and IBAN into a fresh request before sending it. Callers need to set these three fields directly on a new instance when building the request.

Today AccountService_UpdateBankAccount holds three private fields, token, bankCode and iban, and has a no-argument constructor that only calls super(). The class comment says the fields are filled only from a Parcel. writeFields reads these fields when it serializes the request. A caller who creates the object with new has no way to populate them, so the request would probably go out empty. The fix is one plain public setter for each field, placed next to its field, plus an updated class comment that names both ways of filling it.

I am not adding a constructor that takes all three values. Separate setters keep the empty constructor and the Parcel path unchanged, and they let a caller leave bankCode null, since it is a boxed Integer. A test should set each field, call writeFields, and check that the token, bankCode and iban values appear in the element, including the case where bankCode is null.